If I turn kill notifications off with /mobdrops notify and then save drops in the editor, the setting comes back as true. The file then has notify-killmob turned on again. Saving drops should leave all other settings as they are, so notify stays off.

The save path in funzioni, which runs when the editor inventory named Inventario is clicked, writes the slot contents through the drops YamlConfiguration and saves it. That object is probably loaded once and kept in memory. The notify command likely changes the file, or a separate config instance, so the cached drops still holds the old notify-killmob value. Saving from the stale copy then overwrites the toggle. The simplest fix is to reload drops from file with YamlConfiguration.loadConfiguration at the start of the save block, before the loop over slots 0 to 53. That way the save starts from what is on disk now. I could make the notify command update the shared instance instead, but other commands may write the file too. Reloading covers all of them without my having to audit each one.

The test toggles notify off, opens the editor, clicks the Zombie egg in slot 0, puts a BONE in slot 0, and saves with click 53. It should check three things: that the "Drops §aSaved !" message appears, that the yml still says notify-killmob: false, and that a skeleton kill does not print the NOT_SET notice.